The binding class for rxmeds_result_item.xml exposes its views as button and view1 through view6. These names say nothing about what each view shows, and they differ from the names the rest of the code uses for this row: a details button plus reservation title, serial, date, code, code title and time. The adapter and view holder for the RxMeds result list should be able to reach each view by a name that reflects its role. That keeps them readable and in line with the other list-item bindings.

Right now RxmedsResultItemBinding has seven public final fields: one MaterialButton called button and six TextViews called view1 to view6. The constructor takes them in that order and assigns each one. The static viewsWithIds table maps resource ids such as rxmedsResultItemView5 to indices. Those ids are outside this rename, so the layout lookups stay as they are. Only the Java-side names and the class comment change.

I'll rename the fields in place and keep their positions: btDetails, reservationTitle, reservationSerial, reservationDate, reservationCode, reservationCodeTitle, reservationTime. The constructor parameters and javadoc get the same names. Keeping the positional order matters, because whatever builds this binding passes views by position. A reordering would silently send the wrong TextView into each field, and the compiler would not catch it since the types match. So I keep each old slot matched to its new name and don't reshuffle.

I could add the new names as aliases next to button and viewN, the way the division progress bindings keep cardView and add a second reference to the root card. Here nothing needs the old names to stay, so a clean rename is simpler. The two RxMeds Kotlin files now import RxmedsResultItemBinding from app.databinding2, and the view holder's checkAppointmentTime probably reads these fields. Any remaining button or viewN references still need a look. A good test inflates the row and checks that each named field holds the view it is meant to, for example that btDetails is the MaterialButton and reservationTime is the last TextView.